The forgot-password model picks whether to show the SMS code in a debug toast by comparing fields of a class named a_2, whose members a and a_3 say nothing. The environment check should read plainly as "not the production environment", matching the login screens, so maintainers can follow it.

In ForgetPsModel, when the old identify request returns result 1, the code takes the identifying code, calls ToastUtil.showLog with it if a_2.a differs from a_2.a_3.Product, and then passes the code to identifyListener.onSuccess. Nothing is wrong with what it does. The problem is the names: a_2, a and a_3 are unclear, so a reader cannot tell this is the server-environment check. The app now has a config class, AppConfig, with an EnvType enum (Debug, Test, Product) and a static envType. The login fragments are switching to it, and so is the application's JPush debug setting.

I'm swapping the import and the condition for AppConfig.envType != AppConfig.EnvType.Product, and leaving the rest alone. The check still depends only on whether the environment is Product, and onSuccess still runs either way. Other places that use the a_2 fields probably need the same swap, and I should look before a_2 goes away. For tests, I want the log toast to appear only outside Product and the listener to get the code in every environment.